In the friend selector, two things misbehave when the screen opens with a prepared contact list. First, the confirm button always starts disabled, even when some contacts are already selected. The user has to toggle a contact off and on just to confirm. Second, typing a search keyword, or clearing it, switches the list over to every friend in the database. Contacts the screen deliberately left out reappear and can be picked.

Confirm should be enabled whenever the selection, preselected contacts included, is not empty. Searching and clearing the search should stay within the list the screen originally loaded.

Today `initComponents` passes the result of `loadContactsList()` straight to `adapter.onDataSetChanged` and then drops it. That method also calls `adapter.addSelected`, so preselected contacts are probably marked there. `onCreateOptionsMenu` then unconditionally calls `setEnabled(false)` on the confirm button, so a preselection leaves the button wrongly disabled. In `onKeywordChanged`, a non-empty keyword queries `FriendDatabase.findList(fromGroupMode, text)`, and an empty keyword queries `FriendDatabase.findList(fromGroupMode)`. Both bypass whatever narrowing `loadContactsList` applied.

I'll keep the loaded list in a field when it is first handed to the adapter. Clearing the keyword then shows that list again instead of re-querying. For a search, I'll keep the database's keyword matching and intersect its result with the loaded list using `retainAll`. The alternative is to filter the stored list in memory myself, but that would duplicate the matching rules `findList` already has. `retainAll` depends on `Friend.equals`, which still needs a look. If it is identity-based, every search would come back empty. An empty intersection already falls into the existing branch that shows the empty view. For the button, I'll derive its state from `adapter.getSelectedCount() > 0`. This relies on the adapter being built in `initComponents` before the options menu is created, and I should confirm that ordering.

A test should open the selector with a preselected contact and check that confirm is enabled. It should search for a name that is in the database but outside the loaded list and expect the empty view. It should also clear the keyword and check that only the loaded contacts return.